The request-signing configurers log their form fields, multipart fields and computed sign through several different HiLog calls. This file uses HiLog.d, and other copies use debug, info, print, debugWithTag or printWithTag. Every copy should log the same diagnostics through one shared untagged call and one shared tagged call, so that the output is consistent and logging can be handled in one place.

In PostIMAsyncConfigurer, the invoke body logs the form body size and each form key/value with HiLog.d. It logs each readable multipart part's name and body with HiLog.d, and the "wanneng_sign" result with the two-argument HiLog.d. The sibling configurers do the same work through debug/debugWithTag, info or print/printWithTag. I am converging on HiLog.log for untagged messages and HiLog.logWithTag for the tagged sign line. The other files being updated already point to those names. I need to confirm that HiLog exposes log and logWithTag before relying on them.

Only the call names change here. The message text stays as it is, and so do the "wanneng_sign" tag, the map building, the overwrite of repeated names by the later value, and the skipping of unreadable parts. So does the final b("sign", ...) after all fields are collected. One thing to keep in mind: the old two-argument HiLog.d has to become logWithTag, not log. Otherwise the tag might be dropped or treated as the message. The remaining copies not yet updated need the same edit. A useful test drives a form plus multipart request through the configurer and checks two things. The sign field equals NetApiProvider.buildSign of the collected map, and the tagged log still carries "wanneng_sign".